The fields in the tunnel start path have names that do not match what they hold, which makes the code hard to follow and easy to misuse. In the start task, the value called `flags` is the Clash port and `name` is the Clash secret. `errorCode` is the start id and `mode` is the chosen proxy. On the service, `selectedOutbound` holds the config text and `serviceEngine` yields the VPN platform interface. Related tasks have the same problem. I want these names to say what the values are, with no change in behaviour.

Today `StartTunnelTask` takes `mode`, `flags`, `name` and `errorCode`, and copies them onto the service as `clashMode`, `configVersion` and `clashSecret`. The uses show what these really are. `configVersion`, `clashSecret` and `clashMode` go as port, secret and proxy into `selectClashProxy`. `clashMode` is compared to "auto" to decide whether a proxy is selected after connecting. `errorCode` is only passed as the first argument of `handleStateChange`, the same slot where `StopTunnelTask` passes its `status` and where `onRevoke` passes a `startId` snapshot. So it is the start id, not an error code. `selectedOutbound` is set from the parsed config and fed to `startOrReloadService`, so it is the config content, not an outbound tag. `serviceEngine` is a lazy value that is cast to `VpnPlatformInterface`.

The cause is only naming. The values flow correctly, but a reader who trusts the names draws wrong conclusions. For example, they might think a "version" is the port argument. I rename in place rather than adding wrapper types or comments: `selected`, `clashPort`, `clashSecret`, `startId` on the task, and `selectedProxy`, `clashPort`, `configContent`, `platformInterface` on the service. Comments would leave the misleading identifiers in every call site. The order of the constructor parameters stays the same, so callers that build the task pass the same arguments in the same positions. The "auto" defaults in the field initialisers and the constructor stay as they are.

Because the service fields are public and read from other classes, the rename has to reach every reader. `StopOrRestartTask` reloads with the config field, and its comment about the value passed to `handleStateChange` should speak of a start id. `StopTunnelTask`'s `status` is really a start id too. The test that opens a tun goes through the lazy platform interface field, so it must use the new name. In the plugin side, `StartEngineTask` has `index`, `group` and `proxy`, which feed `selectClashProxy` as port, secret and tag, so they get the same treatment. `FileCheckTask`'s `file` and `requireWritable` become `filesDir` and `configRemoved`. Other references, such as reflection or strings that name these fields, still need a search to be sure none are missed.

Since nothing should change in behaviour, the existing tests are the main check, and they need to compile against the new names. A useful pin is a start with a proxy other than "auto". It should call `selectClashProxy` with the port, secret and proxy in that order. A start with "auto" should not call it. A failed start should report "error" with the same start id it was given.